The screen runner cannot show pages that load from TMDB against a local test server. No page of the app lets you change the TMDB client's base address, so a run always points at the real service. Also, a page's network answer arrives in real time, but the runner only advances the emulated looper between keys, so the screenshots show the page before its data comes in. I want a way to give the runner TMDB's base address on the command line, and a key step that waits about a second of real time so results appear before the next screenshot.

Today the runner reads -Ddata into the launch intent and replays the keys from -Dkeys. After each key it settles by idling the main looper for 800 ms of emulated time. That is enough for work posted on the looper, but a network call on another thread finishes in wall-clock time, and emulated time does not wait for it. The one place that lets real time pass is the RESTART step. It loops ten times, idling the looper 100 ms and sleeping the thread 100 ms, so a store's write finishes before the activity is torn down.

To let network answers in between keys, I pull that ten-step loop into a private helper, realSecond, next to settle. RESTART then calls the helper, and a new WAIT key calls it too. WAIT does not dispatch a key event. It only waits, then shoots the decor view to NN-WAIT.png using the same numbering as the other steps, and moves to the next name with return@forEachIndexed. I check for WAIT before RESTART and before the general key path, so it is never turned into a KEYCODE_ name lookup. I could have made WAIT sleep once and then call settle. But interleaving idle and sleep keeps posted callbacks running while the thread waits, which is what RESTART already relies on, and sharing one helper keeps the two steps alike.

For the base address, I prefer writing the preference the TMDB client probably reads over adding a debug screen or a build flag. No page of the app sets it, so the runner writes it before the activity is built: -Dtmdb goes into the "tmdb_api" shared preferences under "base_url". I use commit rather than apply, so the value is on disk before the first network request. I still need to confirm that the client reads exactly that file and key, and that it reads them when it makes a call rather than caching them at class load. If the property is absent, nothing is written and the default stays in place. Since RESTART runs in the same process, the preference carries over to the restarted activity.

The class doc comment must name -Dtmdb=URL next to -Ddata and describe WAIT next to RESTART, since the README sends people to these options. One edge case is a WAIT with no request in flight. It simply costs a second and produces a screenshot identical to the previous one, which is harmless. A single second may not be long enough for a slow server, but several WAITs in a row can be chained.

To check this, I would run the runner against a local server on 127.0.0.1 with a page that loads from TMDB, using keys like WAIT. The start shot should show the page before its data arrives, and 01-WAIT.png should show the server's results. I would also confirm that RESTART still preserves a stored choice, since it now goes through the helper.